The Vueling booking converter is cluttered with noise that draws IDE and compiler warnings and makes the real logic harder to follow. It casts the result of XmlUtils.stringToObject to the type it already produces, casts ticket list entries to the type the list already holds, calls toString() on string literals, and keeps an import that is only used for such a cast. I want this noise gone, consistently with the other Vueling converters, with no change at all to the converted requests, responses, prices or passenger codes, so that later reviews focus on behaviour.

Today the booking converter parses provider answers with XmlUtils.stringToObject, passing a fresh instance such as new PerformOTAOperationResponse(), new OTAAirBookRS() or new RetryValidateResidentsResponse(), and then casts the result back to that same class. I read this as the helper probably returning the type of the template object it receives, which would make every one of those casts redundant. That should be confirmed in XmlUtils before relying on it, because if the helper only returns Object the code will not compile once the casts go. The availability, pre-booking, separated-routes, route and login code all call the same helper in the same way, so the same cleanup applies there and the whole Vueling family stays uniform.

The flight segment construction takes the first element of segmentRoute.getTransportTicketList() and casts it to TransportTicket before calling getGroupID(). If that list is already typed with TransportTicket elements, the cast adds nothing, and the TransportTicket import exists only to support it. Dropping both is fine only if nothing else in the file refers to TransportTicket, which I will check with the compiler rather than by eye. Note that the get(0) call itself is untouched. An empty ticket list still fails the same way, and I leave that alone since this is not a behaviour change.

Two more items are pure noise. The passenger type code for non-adults is chosen between "CHD" and "INF", but the "CHD" branch calls toString() on a literal. In the tax section, the original ISO currency and the currency handed to getConvertedPrice both use "EUR".toString(). A string literal's toString() returns the same string, so using the bare literals gives identical values. For the ternary I keep the exact condition, TravellerEnum.Type.CHILD.equals(traveller.getType()), so a traveller of any type other than CHILD still gets "INF", and the birth date formatting just before it still runs for every non-adult.

I considered a broader pass that restructures these methods, for example pulling the double parse of PerformOTAOperationResponse followed by OTAAirBookRS into a shared helper, since the booking conversion and the retry-residents request both repeat it. That would touch control flow and the error and empty-result handling described in the comments, which is more risk than this task needs. Keeping to casts, literals and imports means each edit can be judged locally as behaviour-neutral.

Elsewhere in the family the same spirit extends to clearer names: the date-and-time formatter in ConverterVueling, the parameters of checkIsSameAirport, a temporary variable in the schedule check, and a local in toRequestOperation. These are renames of private or local identifiers and parameters, so callers are unaffected. The protected checkIsSameAirport keeps its signature apart from parameter names, and its group matching against a semicolon-delimited list is unchanged.

For testing, the existing converter tests should pass untouched, since outputs must be identical. What I want pinned down is that a booking response parses into the same TransportBookingRS as before, including the empty inner result case that returns no transport and no exception. The group ID from the first ticket must still reach the flight segment. A child gets "CHD" and an infant "INF". The tax price carries "EUR" as the original currency with the converted amount. A clean compile of the whole module confirms that the cast removals are type-correct.